In TabLayout, setLeftViewSelected and setRightViewSelected fire the tab's click handler even when called with false. A deselect call therefore notifies the listener as if the tab had been tapped. The handler and listener should run only when a tab is being selected.

Right now setLeftViewSelected sets mLeftView's selected state to the passed value and then always calls mLeftView.callOnClick(). That runs the tab's click handler, which notifies any set listener. setRightViewSelected does the same for mRightView. The click should mean "this tab was picked". When the argument is false, the caller is clearing the selection, yet the listener still gets a tap-like event. Whatever the handler does on click probably then runs when it shouldn't, and it may fight the deselect.

I'll wrap each callOnClick in a check on select, so only a true argument triggers it. setSelected still runs either way, and the code that updates the opposite tab further down stays as it is. I'll also update both doc comments to say the click happens only when selecting.

A test should show that passing false changes the selected state without notifying the listener, and that passing true still notifies it once.